Several Compose lambda and composable classes, including ColumnContentLambda, depend on locally named helper types. The modifier type is called Modifier2, and the composer is reached by casting a raw `composer` object straight to ComposerImpl. Other types such as MeasurePolicy, CompositionLocalMap, PagerState and Composer are used without explicit imports from the real Compose packages. The code should use the real androidx Compose types, with consistent imports and one way of getting a ComposerImpl from a composer. That would make these files readable, consistent with each other and easier to keep compiling against the actual Compose API.

In ColumnContentLambda's invoke path, the code works out `shouldScroll` from whether the page is selected and whether `trackSelection.getCurrentPage()` differs from `selectedIndex`. It then casts `composer` directly to ComposerImpl. It checks `changed(shouldScroll)` and sets up a coroutine effect keyed on `selectedIndex`. After that it builds a Column modifier chain typed as Modifier2 and materializes it through `AutoMirroredIcons.materializeModifier`. The direct cast assumes the incoming object is already a ComposerImpl. The Modifier2 name is a local alias rather than Compose's own Modifier. The same pattern repeats in the sibling files: ComposeLambda4, ComposeLambdaHost and TableComposables.

I will add explicit imports for androidx.compose.runtime.Composer, CompositionLocalMap, androidx.compose.ui.Modifier, MeasurePolicy and, here, PagerState. I will retype `columnModifier` and `materializedModifier` as Modifier. I will also replace the raw cast with `ComposerImpl.of((Composer) composer)`. That keeps one conversion point instead of scattering unchecked casts, so any future change to how the impl is obtained stays in one place. Leaving the bare casts would also compile, but then this file would disagree with its neighbours. The rest of the body should behave as before: the `changed` bookkeeping, the effect key and the node-building order that the comment says must stay in order.

I still need to check that `ComposerImpl.of` exists and accepts a Composer everywhere it is called. I also need to check that `DatadogSemantics.withDatadogSemantics`, `PaddingKt.paddingHorizontalVerticalDefault` and `materializeModifier` accept and return the real Modifier type. Those are probably changed in the other files. A test should confirm that the Column still composes with the same padding, and that the scroll effect fires only for the selected page when the pager's current page differs.